When the login activity hosts certain fragments, those fragments cannot get their dependencies. The affected fragments are online competition details, subscribers list, single event details, team event participants, preferred riders list, online competition rider details list, preferred rider details, streaming events list, search rider and videos. Only part of the fragment set is wired into the login activity's component today, and nothing makes sure its setup runs when it is created. Every fragment the app declares should be injectable under the login activity too, so that navigating to any of these screens from there does not crash.

Inside the `DaggerAppComponent` class, `LoginActivitySubcomponentImpl` holds one `Provider` per fragment subcomponent builder, such as `notificationsFragmentSubcomponentBuilderProvider`. Its own comment says an initialize step fills every one of these providers and must run once before inject, so that no provider is still null. The fragment list the login subcomponent knows about stops short of what `FragmentBuildersModule` contributes. The online competition details, subscribers list, single event details, team event participants, preferred riders list, online competition rider details list, preferred rider details, streaming events list, search rider and videos builders have no field here. There is also no constructor that runs `initialize`. So even the fields that do exist probably stay null when an instance is built from a `LoginActivitySubcomponentBuilder`.

I want to fix this the same way the class already handles fragments: one private provider field per contributed subcomponent builder, each typed as the nested `...Subcomponent.Builder` of its `FragmentBuildersModule_Contribute...$app_release` holder. I also want a constructor taking the builder that calls `initialize(builder)`, so the invariant in the comment holds by construction. I could instead initialize lazily at inject time, but that would break the one-shot contract the comment describes. It would also differ from how the other subcomponents are probably set up.

One naming detail matters. The module holder is spelled `ContributeTeamEventPartecipantsFragment`, while the subcomponent is `TeamEventParticipantsFragmentSubcomponent`. The reason for the mismatch is unclear, but the field type has to match the module's spelling exactly or it will not resolve.

Beyond the fields and constructor, `initialize` still needs a look. Every new field has to be assigned there, each with an anonymous provider returning the matching builder. The fragment-injector map the activity uses also has to include these ten entries, or injection will still fail with a missing-binding lookup. A test should open the login activity and attach each of the ten fragments in turn. It should assert that injection completes and the injected members are non-null, and that no provider in the subcomponent is null after construction.